The landscape full-screen video binding registers its video-controls include through an unclearly named `a(...)` call, with the layout ids before the names. This is out of step with the other binding classes. It should use the standard data binding include registration, so the bindings read and build the same way.

Right now the static block of FragmentFullScreenVideoBindingLandImpl calls `sIncludes.a(0, ...)`. It passes the target slot array {2}, then the layout id array for layout_video_all_controls_type1, then the name array. The name `a` says nothing, and the argument order differs from what `ViewDataBinding.IncludedLayouts.setIncludes` expects: parent index, layout names, target indexes, layout ids. The other binding impls, the portrait full-screen video, location audio, floating video and leaderboard classes, are moving to `setIncludes`. The new user-header binding already uses it. Leaving this one on `a` would keep it the odd one out.

I'll switch it to `setIncludes(0, names, indexes, layoutIds)` and reorder the arrays to match. The values themselves stay the same: parent 0, slot 2, layout_video_all_controls_type1. The main risk is getting the arrays in the wrong order. A layout id in the names slot would not compile, but mixing up the index array with the layout-id array would. A quick inflation of the landscape layout should show that bindings[2] is a controls binding and not null.